Logging across the app's activities, fragments and adapters goes through two separate helpers, both named a_2 and living in packages e.a and q9. Calls like a_2.b, a_2.h or a_2.c say nothing about what they do. We want one clearly named logger so log calls are readable and consistent everywhere.

In CheckInDialogActivity, the success handler of tryGetCheckInOperation writes "----tryGetCheckInOperation" through e.a.a_2.b before calling onOperationUpdated. Elsewhere the same kinds of call are spread over two unrelated a_2 classes, and their method letters do not line up. A screen tag is a_2.a on the e.a helper but a_2.h on q9. An error is a_2.e on one and a_2.c on the other. Nobody can tell the log level from the call site. I am moving every call site to logging.Logger, with tag, debug and error methods. Here that means swapping the import and turning the b call into Logger.debug with the same message string, so the output text stays as it is.

Judging by how each letter is used, e.a's b is a debug call, so debug is probably the right level here. Still, I want to check what a_2.b actually does before relying on that. The other call sites need the same mapping: h and e.a's a become tag, and c and e become error. The old a_2 classes can go once nothing refers to them, and a compile of the whole project will catch any call site I miss.